The attendance report screen reads its locally cached attendance rows through a database accessor named getAttendance1, which says nothing about its purpose. Readers of the report code can't tell what it returns. The accessor should have a descriptive name that matches its use, with no change to behaviour.

In AttendanceReport, two places read the cached attendance rows. sendJsonRequest calls databaseConnection.getAttendance1() to check whether the local table holds rows, and empties it with emptyAttendance() when the count is nonzero. fromLocal calls the same method and walks the cursor to build the report. In DatabaseConnection, the method just runs "select * from GetAttendace" and returns the cursor. The trailing "1" hints at a variant but none is apparent. I'm renaming it to getAttendanceReport so the name reflects its one purpose here and doesn't invite confusion with other attendance accessors.

This is a pure rename. The query, the cursor handling and the empty-before-request behaviour stay exactly as they are. I'm not touching the misspelled table name "GetAttendace", because changing it would mean a schema migration. Every caller has to switch together, so I still need to search the whole project for any other getAttendance1 references. The build will catch any I miss. No new test is needed beyond confirming that both the local and remote report paths still return the same rows.